Several activities use throwaway local names that hide what the values mean. The checkbox listener's flag is called `b`. The two day-row views in `drawDays` are `button1` and `button2`, even though one is the workdays row and the other is the weekend row, and `showRouteDetails` depends on which tag each carries. A colour saved before a temporary highlight is called `colorId`, though it holds a colour, not a resource id. A formatted date string is called `sd`. These names should say what each value is, so readers can follow the logic. Behaviour must stay exactly the same.

In the days screen, `drawDays` finds the row with id `weekdays` and the row with id `weekend`. It tags the first with 0 and the second with 1, sets their labels to `R.string.workdays` and `R.string.weekend`, and wires both to `showRouteDetails`. Outside the old theme it also gives them the `colorEven` and `colorOdd` backgrounds. The comments already explain that `showRouteDetails` treats only tag 1 as weekend and casts the background to `ColorDrawable`. The names `button1` and `button2` add nothing to that, so I am renaming them `workdaysButton` and `weekendButton`, after what each row shows. I considered `weekdaysButton` to match the view id, but the label and the comment both say "workdays", so I am following the meaning rather than the id. The `onCheckedChanged` parameter `b` becomes `isChecked`.

The same pattern exists in `DaysActivityOld`, which has the identical listener and a `drawDays` using `weekdaysOld`/`weekendOld` TextViews, so I am applying the same names there to keep the two activities parallel. In the stops screen, the value read from `ColorDrawable.getColor()` is a colour integer, and calling it `colorId` invites someone to pass it to a resource lookup. `oldColor` says it is the saved colour restored after the 100 ms delay. In route details, `sd` becomes `formattedDate`, since it is the date formatted as `dd.MM.yyyy` before being appended to `baseUrl`.

Every rename is local to one method or lambda, so nothing outside these scopes can refer to the old names. Tags, ids, listeners, colours and the URL format all stay the same. No new test is needed beyond confirming the build compiles and that existing behaviour is untouched: workdays still maps to tag 0, weekend to tag 1, and the URL path is unchanged.